Several shared members on GameBoard have names that no longer match what they hold or do. These include the global holder for the current world and player, the bounds array a new screen reads, the helper called after a focus change between depths, and the getter that returns the SoundManager. The misleading names make screen code hard to follow. I want every screen and widget to use accurate names consistently, with no change in behaviour.

Today the GameScreen constructor registers itself as the current world through GameBoard.gameState.world and sizes itself from GameBoard.assets.bounds. Keys 11 and 12 read the player from the same gameState holder and step activeIndex by 51, clamped to 0..255. The focus-change path ends by calling GameBoard.relinkGems with the previous node, the target and the depth difference. resume() takes the SoundManager from GameBoard.getEffects() and runs the one-off flush only if its updating flag was on. The trouble is naming, not logic. The holder is probably a general runtime context rather than game state. The array is probably a set of renderer offsets. The depth helper probably toggles ancestors instead of relinking gems.

I rename these at the source and update every caller. I don't add aliases, because aliases would leave two names for the same thing. CursorSprite, SceneController and ScreenNode reach the same members, so they have to move in the same step. Some of them also cast the world to GameScreen2 or use renamed fields of their own, and I need to check each cast still holds. In this file nothing should change in behaviour: the same world assignment, the same four bounds values, the same arguments to the depth helper, and the same flush condition. A test should confirm that a newly built screen becomes the current world with unchanged bounds, that keys 11 and 12 still clamp activeIndex, and that resume still flushes only when updating was on.